The phone books Retrofit API interface is internal to its module, so other modules cannot create or use it, for example to build their own Retrofit client or to supply a test double. It should be usable from outside the module, and its endpoint paths should stay exactly as they are.

PhoneBooksApi is declared internal, so only code in the same module can see it. Any other module that wants to call the phone book endpoints is blocked at compile time. Dropping the modifier makes it public by Kotlin's default. That has a knock-on effect: a public interface cannot expose internal types in its signatures. PhoneBookContactsWebModel, and probably the other web models used as parameters or return types, need to become public too, or the build fails. I still need to check each type referenced in the method signatures.

The path constants stay private in the companion object, and the templates stay the same. While I'm in the companion, I'll declare BOOK_ID before PHONE_BOOK, since PHONE_BOOK interpolates it. The values don't change; this is only for readability.

A test should create the interface with Retrofit from outside the module. It should check that account_id and book_id fill in the resolved URL, because the parameter names must match the braces exactly.